The step totals list comes back in no defined order, so "latest" step total is effectively arbitrary. The query is supposed to sort by date, but the sort is lost. I want all totals returned oldest to newest, so that the latest lookup really returns the most recent day.

In queryAll, the code calls orderDesc on one query builder and then throws that builder away. It then calls list on a brand-new mStepTotalDao.queryBuilder(), which has no ordering at all. The rows therefore come back in whatever order SQLite chooses. queryLatest takes the last element of that list and its doc comment admits there is no ordering, so "latest" is not reliably the newest date.

The fix is to chain the ordering onto the same builder that runs list. I choose orderAsc on StepTotalDao.Properties.Date rather than the orderDesc that was attempted, because queryLatest picks the last element. Ascending puts the newest date at the end without touching queryLatest. I update its comment to say so. The existing empty-list guard still applies, so queryLatest keeps returning null on an empty table. Other callers of queryAll probably expected some order, and they still need a look to check that ascending suits them. A test should insert totals out of date order, then check that queryAll returns them ascending and that queryLatest returns the newest.